The game screen's top bar is split across two objects: one shows the level, combo dots and rewards, while a separate side panel carries the menu, the reward-target centre and the switching behaviour. The aim is one top panel that holds all of this, so that rewards fly to the chest the player sees and the HUD has a single owner.

Today QueueSwitchPanel implements SwitchablePanel and finds its reward-flight target through menu.targetGroup. The visible top view is a different object, so getGroupCenter points at the side panel's group rather than at the top bar's reward group. I want QueueSwitchPanel to become the top panel itself. It gains a TopViewUI field, ui, and getGroupCenter takes the centre of ui.rewardGroup1 in stage coordinates. I drop SwitchablePanel because nothing should switch panels any more. The level click's default branch now shows the confirm dialog instead of calling getSwitcher().next().

I could keep both classes and only repoint menu.targetGroup. That would leave two objects for one bar, and getSidePanel and refreshHud would still disagree about which one is live. Other code has to follow. ElementPlacement types topView as QueueSwitchPanel and returns it from getSidePanel. refreshHud fills dotRow from the current combo only when its type is 0. GameScreen builds QueueSwitchPanel with context and state. It must also assign ui before the first getGroupCenter call, or that call throws a NullPointerException. The settings, next, previous and combo listeners move onto this panel. A test should pin that getGroupCenter returns the stage centre of rewardGroup1.